The film list's book button gets the wrong background when it returns to its default state. It uses the general theme drawable lookup. It should use the same button-specific drawable as other booking screens, so the button looks consistent across the cinema flow.

In the pager adapter callback, when the selection goes back to its default branch, the book button gets the `vxp_dat_ve` label and the default button text colour. Its background comes from `VXPMainActivity.getInstance().getThemeDrawable(R.attr.vxp_bg_button_default)`. Other screens are probably moving to `getButtonDrawable` for the same attribute. The ticket-number activity makes that switch for its select-seat button. So this call site would keep resolving the attribute the old way, and the buttons would drift apart visually.

The smallest fix is to call `getButtonDrawable` with the same attribute and leave the text and colour logic alone. The text colour still comes from `ColorResolver` with `vxp_color_button_default`. I still need to check that `getButtonDrawable` is available on `VXPMainActivity` and not only on `BaseActivity`. The `else if` branches for other `selectedType` values probably set their own backgrounds and may need the same treatment. A test should check that after resetting to the default selection, the button's background matches what `getButtonDrawable` returns for `vxp_bg_button_default`.